Several piloting detail screens, including the media page fragment, are full of casts that add nothing: values are cast to the very type they already have. The compiler and IDE flag them as redundant, which buries real warnings and makes the code harder to read. I want these casts gone across these screens, with no change at all in how the screens behave.

In the media page fragment, `onCreate`, `onStart` and `onStop` all cast the result of `ARDownloadImgController.getInstance()` to `ARDownloadImgController`. The loop that builds `mediaList` casts `adapter.getItem(i)` to `PilotingMediaItem` before reading `thumbUrl`. These casts are probably redundant because `getInstance()` already returns the concrete controller type and the adapter is generically typed on `PilotingMediaItem`. Before I remove them I need to confirm both declarations. If `getInstance()` returns a supertype, or the adapter is a raw or differently typed adapter, dropping the cast breaks compilation instead of tidying the code. The null-check re-fetch in `onStart` and `onStop` stays as it is. Only the cast goes.

The same cleanup applies to the sibling piloting files, for adapter items, `newInstance()` results and list elements. The numeric casts there need more care than reference casts. Dropping a `(float)` around a division is neutral only if the operands are already floating point. If they are ints, integer division would silently change the result, so I have to check the declared types of those fields before touching them.

The change should compile cleanly with the redundant-cast warnings gone. A test should show that `mediaList` still holds each item's `thumbUrl` in adapter order, and that the listener is still registered in `onStart` and unregistered in `onStop`.